The push receiver tests leave gaps. The badge check only covers one notification, so nothing shows that the count keeps rising with each new one. Nothing covers a notification broadcast whose extras are malformed: a non-numeric freight id, or extras that are not JSON at all. Nothing checks that such a broadcast is dropped without opening a screen and without blocking later messages. Message confirmation is also never shown to ignore a msgId that is not a string. These cases should be pinned down so regressions show up.

Today the background-notification test pushes one FREIGHT notification, then expects badgeCount and the broadcast's badge_count extra to be 1. A badge that only ever gets set to 1 would pass that test. Pushing a second notification and expecting 2 in both places shows that the count accumulates and the broadcast carries the running total. The broadcast should still name GuideActivity as the target class.

In the test that launches GuideActivity with no launchBundle, I want one more follow-up. A notification with id 9, an empty title and content, and extras naming freightId "5" is opened before the main looper goes idle. It should start no activity. I'm only pinning down the outcome here, not why the receiver ignores it. The running activity is still torn down afterwards as before.

For bad extras, a new test opens notification 7 with freightId "五" and notification 8 whose extras are plain text rather than JSON. Neither should start an activity. After that the receiver must keep working. Once logged in through TestLogin, a custom message with a numeric msgId of 12 should not be sent for confirmation, while a later message with msgId "m-78" should. I wait on TestServer until "confirmedMessages" contains that id. Then I count the occurrences of "msgId" and expect exactly one. That single count rules out two failures at once: the numeric id leaking through, and the string id being confirmed twice. Waiting on the server matters because confirmation probably happens off the main thread. Other test files covering MainActivity and WebActivity are being extended at the same time, but they don't affect this one.